The push receiver's code is hard to read because of vague local names. In the channel-id save callback, the server reply is called `s`. In the message handler, the split result is `str`, and the JSON payload after the colon is called `chats`, even though for "date" and "dateChanged" messages it holds a serialized DateSubject rather than chat data. Rename these so each name says what the value is. Behaviour, log output and parsing must stay exactly the same. This is a readability cleanup that makes later work on the message handling less error-prone.

The receiver posts the channel id with a Volley StringRequest. Its `onResponse(String s)` compares the body against "1" and logs success or a server error. Later, an incoming message that contains ":" is split with `message.split(":", 2)` into `str`. `str[0]` becomes `mark` and `str[1]` becomes `chats`. For the "date" and "dateChanged" marks, `chats` is logged and handed to `gs.fromJson(..., DateSubject.class)`. So `chats` is misleading: at least in these branches the payload is JSON for a date subject, and `str` says nothing about what it holds.

I'll rename `s` to `response`, `str` to `parts`, and `chats` to `json`. I'm choosing a generic `json` over something like `dateJson` because the same variable is set before the branch on `mark`. Other marks further down the method may read it too, and a date-specific name could be wrong there. I still need to check the rest of the method for any later use of `chats` or `str` and rename those as well, so nothing is left pointing at the old names. The split limit of 2 has to stay, so any colons inside the JSON remain in the second element. The guard `message.contains(":")` also stays, which means `parts[1]` always exists.

This is a pure rename, so there is no new behaviour to test. A test, if one exists, should confirm that a "date:{...}" message still produces the same DateSubject, and that a payload containing extra colons still parses whole. A project build is the main check that no stale reference remains.